The Unscramble screen's fields have names that don't say what they hold. The `UserSession` is called `storage`, and the `AdManager` is called `adHelper`. Anyone reading the click handling or the lifecycle code has to look up the types to know what is being touched. We want these fields named after what they are: the user session and the ad loader. Every place that reads them, including the click listener, should follow. Behaviour must not change: the mission recording, the balance reward and the hint ad all stay as they are.

Right now `Unscramble` exposes two public fields, `storage` of type `UserSession` and `adHelper` of type `AdManager`. `UnscrambleClickListener` reads them directly in several places. On a wrong final answer, and in the skip case, it calls `updateMissions("scrambled", ...)`. On a correct answer it calls `depositBalance(reward)`, `sendCreditExpense(5)` and `updateMissions("unscrambled", ...)`. In the default case it checks `adHelper.rewardedAd` to set `openedOwnScreen` and then calls `showRewardedAd`. The names `storage` and `adHelper` hide that one of these is the user session carrying balance and missions, and the other is the thing that loads and shows ads.

I'm renaming the fields in `Unscramble` to `userSession` and `adLoader`. I'm not adding getters or an accessor layer. The listener already reaches into the activity's public fields everywhere else, such as `submitButton`, `todayDate`, `soundPlayer` and `solved`, so a pure rename keeps the same style and is the smallest change. In `Unscramble` itself the rename touches `onCreate` (construction, `loadAd`, `fetchAdConfig`) and the stop handling that records "scrambled". In the listener it touches each session read and both ad calls. The local variables `userSession`, `rewardSession`, `recordSession` and `skipSession` keep their names; only what they are assigned from changes.

Because the fields are public, any other class that reads `storage` or `adHelper` on `Unscramble` will stop compiling. I still need to search the project for such readers. The compiler will catch any I miss. A test should pin down that nothing changes in behaviour. Each path should still record the same mission key with the same date. A correct answer should still deposit `reward` and send a credit expense of 5. `openedOwnScreen` should still be true exactly when `rewardedAd` is non-null before the hint ad is shown.